The back, add and delete controls on the picture album screen, and the back buttons on other screens, need to become text-based buttons instead of image buttons. The binding classes have to match the new layouts, or view types mismatch when screens bind their views.

In ActivityPicAlbumBinding, ivAdd, ivBack and ivDelete are typed as ImageView. The matching layout probably now declares these controls as TextViews. If so, the binding fields no longer describe the real views, and a cast or call meant for an ImageView would fail or behave wrongly. I retype the three fields as TextView. That leaves ImageView unused here, so I drop its import. TextView is already imported because tvAlbumTitle uses it. The FrameLayout, LinearLayout and RecyclerView fields stay as they are.

The same retyping is needed across the other bindings: the video album, collect, add, privacy, tool, GIF, picture detail, local picture, and video GIF, handle and format screens, plus FragmentAudioBinding's previous and next controls. Any activity code that calls ImageView-specific methods on these fields, such as setImageResource, still needs a look and may have to change. A test should inflate each affected layout and confirm that ivAdd, ivBack and ivDelete bind as TextView with their click handling still in place.